When the system recreates the HTML pager fragment, for example after a rotation or after the process is restored, the pager comes back with no pages and no context. The recreated fragment should show the same pages again instead of coming up empty.

Today only the HtmlPagerFragment(Context, String) constructor fills pageFiles and sets context. Android recreates fragments through the no-argument constructor, and the doc comment on the (Context, String) constructor already says that path leaves zero pages and no context. So after a configuration change, createContentView runs with empty state. Fields set in a custom constructor do not survive recreation. The arguments bundle does survive, because the framework restores it onto the new instance. So at the end of the constructor I store a copy of pageFiles as a string array list in the arguments under "pageFiles".

In createContentView, a null context tells me the fragment came through the no-argument path. In that case I take context from getActivity() and read pageFiles back from getArguments(). That runs before pagerAdapter is set on the ViewPager. The adapter probably reads these fields, so I still need to check that it picks up the restored list. The IOException path can leave the list partly filled, and that partial list is what gets saved. I update the constructor's doc comment to match. A test should recreate the fragment and assert that the same page list comes back.